Some screens that save data through the upload service, such as the first-aid contacts and the medical records, update their views from the server callback. Those callbacks are not pinned to the main thread. They should always arrive there, so these screens update reliably, including under the app's JVM tests.

ServiceUpload builds its Retrofit instance with the base URL, a client from ServiceFactory.buildClient(base, 60), the RxJava call adapter and Gson. It sets no callback executor, so Call.enqueue callbacks rely on Retrofit's platform default. On a device that default is probably the main thread. Where Retrofit does not detect Android, for example under Robolectric, the callbacks probably run on an OkHttp worker thread instead. The callers touch views in those callbacks, so the health tests that wait for rows or texts to change can fail or act unreliably.

I could wrap every caller's callback body in runOnUiThread, but the callers are many and a new one would easily miss it. Setting callbackExecutor once, posting each command to a Handler on Looper.getMainLooper(), does what Retrofit does on Android and fixes all callers at once. Creating a Handler per command is cheap enough. This only affects enqueued Call callbacks. RxJava observables still follow their own schedulers. The other Retrofit builders, probably in ServiceFactory, still need a look for the same gap.

A test should pin down that adding or editing a contact, or saving an allergy, shows up in the list or text once the callback runs.